Screenshots taken by Screen can show stale frames. When a view has changed since the last layout, for example text that was set or a view that was resized, the captured bitmap does not reflect it. Captures should show the activity's current state, so that screenshot comparisons are trustworthy.

Right now Screen takes the decor view. It uses that view's width and height, falling back to WIDTH or HEIGHT when the matching one is zero, and draws the view into an ARGB_8888 bitmap. It never asks for a layout pass first. Any change made since the last frame, such as new subtitle text or a different status header, is drawn with the old geometry, or not drawn at all if the view was never laid out. I plan to measure the root with EXACTLY specs at the chosen width and height, then lay it out at the origin, before drawing. I prefer this over waiting for the system to lay out the view, because the capture stays synchronous and stays deterministic with the fallback size.

A forced exact layout can reveal views that grow to fill whatever they are given. TripStatusBackgroundView seems to be one of them, so it has to take zero height unless its height spec is EXACTLY. A test should confirm that a freshly set text appears in the capture and that the background does not cover the sheet.